When an edit in the spreadsheet editor fails, the user is not told why. The in-cell editor's message hooks for merged cells, bad ranges, circular references, formula errors and mismatched merge sizes do nothing. Merged-cell and range failures only reach a generic error box. Each of these cases should show a plain, specific warning that carries the application name as its title.

Right now showCellErrorMessage, showRangeErrorMessage, showCircularRefMessage, showFunctionErrorMessage and showInputErrorMessage in CalcEditTextPane have empty bodies, so any caller gets no feedback at all. handleException hands every exception to host.handleException. On the book-view side that handler shows e.getMessage(), or e.toString(), in a message box with type 0. For merged-cell and range exceptions this is raw exception text, not a sentence a user can act on. I plan to give each hook a fixed warning text and have them share one private helper. The helper calls MessageBox.showMessage with type 2, using host.getFrame()'s application name as the title, or an empty title when the frame is null. That matches what the book view already does for its title.

In handleException I check for MergedCellException and MergedRangeException and route them to the cell message. EditRangeException, RangeEditException and NameErrorException go to the range message. Everything else still falls through to host.handleException, and the method still returns e != null. CalcEditBookView's handler also has to forward the range, name and merged-range exceptions to getEditorComponent(0) when a pane exists, so both paths show the same wording. I have to be careful about loops here. The book view forwards only types that the pane handles itself, so nothing bounces back between the two. A test should check that each exception type picks the right message and that other exceptions still reach the host.